ApiClient's multipart upload (sendEntity) and file download (downloadFile) paths have no test coverage today, so nobody can tell from the suite what they actually do against a server. I want a test that records their current behaviour: which error each reports, with which error code, and whether any request ever reaches the server. Then any later change to these paths shows up as a failing test.

The existing test in ApiClientTest runs a request against a MockWebServer and checks both the recorded callbacks and that the server's request count is 0. sendEntity and downloadFile have nothing like that. From the code, the upload task (MultipartUploadTask) and the download path (MultiThreadDownloader.initDownload) both call conn.setRequestMethod with a name from StringDecoder.decode(""). That name is not a valid HTTP method, so HttpURLConnection probably throws ProtocolException before any bytes are sent.

I'll add a test that follows the same pattern as the neighbouring one. It builds a MultipartEntity with a single in-memory stream, points each call at the mock server, and waits on a Recorder for each. The upload error should be a ProtocolException itself with code 3722. The download wraps it, so I check getCause() and code 3721. The download also needs a real target, so I use File.createTempFile. That requires imports for File and ProtocolException. A request count of 0 is the key assertion: it shows neither path sends a request to the server. The other test's count check stays as it is.